The scan test list needs to show a header row and ad rows between the test items. Today a ScanTestData entry can only stand for a test, so the adapter cannot mark a row as the header or as an ad, and has no ad unit id to bind into an ad row.

ScanTestData currently holds only test fields such as btnStatus. ScanTestAdapter.addSlot has to insert rows that are not tests: a header at the top and ad rows, which AdsManagerSectionViewHolder binds using an ad unit id. Rather than building a separate row type or a wrapper list, I'll let ScanTestData carry these rows too. That keeps the adapter working over a single list type, and view-type selection can be a simple check. I'm adding two boolean flags, isAdSection and isScanTopData, both false by default so every existing test entry stays a normal test row. I'm also adding an adUnits string with a setter, and a short comment explaining what these rows are for.

The adapter still needs to be checked. Its getItemViewType should test these flags before falling back to the test layout. A test should confirm that a freshly built ScanTestData reports neither flag, and that rows inserted by addSlot come back with the right view type and adUnits value.